FirstEventRedirectStore calls its relay and null-check helpers through short, unclear method names like `e` and `r0`, so it is hard to read or maintain. It should use the real library API names, matching the rest of the codebase as it moves to the readable RxRelay/Kotlin forms.

Today the store holds a BehaviorRelay<Boolean> that starts at Boolean.FALSE. It is built with `BehaviorRelay.r0`, written with `e(value)`, and null-checked with `Intrinsics.e` before being returned as an Observable<Boolean>. Those names are unclear, and they probably only resolve against a library surface that sibling classes are leaving behind. ProgramDetailsEvents, FilterState and FullscreenVideoClient are moving to `createDefault`, `create`, `accept` and `checkNotNullExpressionValue`. So I map each call to its plain equivalent: `createDefault(Boolean.FALSE)`, `accept(value)`, and `Intrinsics.checkNotNullExpressionValue`. Behaviour should stay the same: seeded with false, replaying the latest value.

The field type and the Observable return type in this file keep their simple names. Whether the imports resolve to the rxrelay3 BehaviorRelay, the RxJava3 Observable and the Kotlin Intrinsics still needs a look. A test should check that a new subscriber gets false first, and then true after `setRedirectedToFirstEvent(true)`.